The guild recommendation screen shows three top guild avatars, but when the top list has more than three entries, the third avatar slot ends up showing the last guild in the list instead of the third-ranked one. Only the top three should appear, in order.

In the observer on the recommendation data, I loop over `topList` with `forEachIndexed` and pick a target image view by index. Index 0 goes to `imageGuildAvatar1` and index 1 goes to `imageGuildAvatar2`. The `else` branch sends every later index to `imageGuildAvatar3`, so each extra entry loads over the third slot. With five entries, the fifth guild's avatar is the one left showing. The existing comment even says this. That is the wrong guild for the third-place slot.

The fix is to map index 2 explicitly to the third avatar and skip everything else with `return@forEachIndexed`. I prefer that to trimming the list with `take(3)`, because it keeps the index-to-view mapping readable in one `when`. Lists shorter than three behave as before. I need to rewrite the comment to match. A test should feed five entries and check that the third avatar loads entry index 2's `family_avatar` and that no later entry is loaded.